The goods list adapter's shelve/unshelve action and its share launcher still use the old share package and the older engine post call. The rest of the modules are moving to the share2 ShareLauncher and the newer request call. This adapter should move too, so every module sends these requests and shares the same way.

In NavGoodsListAdapter, the shelve toggle posts goods_id through HttpEngineFactory.getEngine().post. It posts to "store/goods/lower_goods" when the item is up and to "store/goods/shelf_goods" otherwise. The file imports ShareLauncher from the old share package. Other adapters, such as SecondaryClassifyListAdapter and the order actions, are switching to share2.ShareLauncher and to post2, SecondaryClassifyListAdapter for the same shelf endpoints. So this one should match, not keep calling the old path. The endpoint choice, the map contents and the callback body stay as they are. Only the call and the import change.

The ActivityGoodsCard import remains in the share.card package, so I leave it. I still need to check whether this file uses ShareLauncher members or ItemDetail fields, such as picturePrice and activityType, that the share2 variant or model expects under other names. SecondaryClassifyListAdapter had to rename those fields. A test should confirm that toggling an on-shelf item hits lower_goods and an off-shelf item hits shelf_goods through post2, and that sharing still opens.